The "leave" action at the bottom of this panel is painted in a fixed red. Every other colour here follows the active theme, so in some themes this red stands out, clashes or reads poorly. The leave label should take the theme's error colour, so it stays legible and consistent in every theme.

Right now the leave label, the clickable full-width row that fires onLeave after the support entries, is drawn through AppTheme.textStyle with a literal ColorValue.fromArgb(0xFFD64545L). That value ignores the composer and whatever theme is active. Related work elsewhere is moving other hard-coded colours over to composer-aware lookups: the accent button and the tab captions. This literal is one of the holdouts. I resolve it from the theme's error role with ThemeColors.roleColorOf(ColorRole.Error, c). That keeps the meaning "destructive, show in red" and lets each theme choose the exact shade.

Everything else stays as it is: size 15, bold, padding 4 by 12, the click modifier and the group structure. One thing still needs checking. Every theme should define an Error role, because otherwise the lookup could fall back to something that doesn't look destructive. A test should render this block under at least two themes and check that the leave label's colour matches each theme's error colour and not the old fixed ARGB value.